When someone reviews picture checks in a local result and accepts a changed check as the new baseline, the old baseline picture for that check should be replaced by the newly captured picture. The result file and verify.dat should also record the check as passed. Today the submit tests only cover failing a changed check, so nothing confirms that accepting a change updates the repository baseline instead of leaving the old picture or adding a second baseline. This path needs to be covered, and the picture-check service should be available in the workstation so the submit can reach the baselines.

The shared helper `decideAndSubmit` in `LocalPictureCheckSubmitTest` builds the model the way the window's loader does. It then applies three fixed verdicts. The first check ("new") is passed as a new baseline. The second ("changed") is always set to `CPStatus.FAIL_CONFIRM`. "same" is left alone. Both the local test and `RepoPictureCheckSubmitTest` call this helper. The only path tested for a changed check is therefore the failing one, and the verdict that matters most for baseline upkeep, accepting a changed picture, is never run.

Passing a "new" check as baseline already has an assertion: exactly one baseline named "Baseline {1}" with a picture. That covers creating a baseline. Replacing an existing one is a different branch, because the check already has a baseline under its entity, "pc-changed". The submit has to overwrite that picture rather than create a sibling. I also register `IResultPictureCheckService` with `ResultPictureCheckService` in `Workstation`, so the workstation provides the service when a submit needs it. Whether the local submit path resolves it through `ServiceFactory` still needs a look.

I don't want to copy the whole model-building sequence into a second helper, so I make the verdict for the changed check a parameter of `decideAndSubmit`. The existing local test and the repo test then pass `CPStatus.FAIL_CONFIRM` explicitly, and they keep their current meaning. The repo test needs a `CPStatus` import for this. A new test passes `CPStatus.PASSED_NEW_BASELINE` instead. The helper still asserts that `setModifiedStatus` accepts the verdict and that submit reports no problem, so a rejected status transition would fail the test early.

The new test should check three places. First, in the result file R1.exi, the second action of the first test case has outcome "Passed". Second, in verify.dat, the second child's `NativeStatus` is the string form of `PASSED_NEW_BASELINE`'s value. Third, in the repository, "pc-changed" has exactly one descendant of entity type "baseline", and its picture bytes equal `PictureCheckResultFixture.png(0xffffff)`. The count of one is the edge case I care about. An implementation that adds a new baseline instead of updating the existing one would still store the right picture, and only the count catches that. I compare the bytes with `assertArrayEquals` (a new import) rather than just checking for a non-null picture. A non-null check would pass even if the old baseline were left untouched, so comparing the fixture's bytes proves the new picture is the one stored.

The "new" check is passed as baseline in the same run. So the test also quietly relies on that verdict not interfering with the changed check's baseline, which seems right since they live under different entities. The repo variant stays on `FAIL_CONFIRM` for now. Accepting a changed check in repo mode could get its own test later.